On the voice screen, a second phrase spoken after a longer first one does not show or run on its own. Leftover recognition results from the earlier phrase carry into the next one. Each new phrase should show only its own text and trigger only its own command.

When listening starts, VoiceActivity resets the on-screen state. It sets mPlaySayText to the listening hint and clears mResultText and mOperationText. It does not clear mIatResults, the store the partial recognition results are probably assembled from. So fragments of the previous phrase probably survive into the next utterance. When the new phrase is shorter, stale tail pieces of the longer one stay behind, and the displayed text and the parsed command come out mixed. The fix is to clear mIatResults at that same reset point, next to the text views. Clearing it per result instead would break the way multi-part results are joined.

The test says "打开 Master Bedroom\nBedside Lamp", waits for success, and checks device 401's power is "1". It then says "关闭 Master Bedroom Bedside Lamp" and asserts that voice_result_text shows exactly that phrase. Last, it checks the power turns to "0", so only the second command ran.